The paged list tasks (register departments, doctors, dates, schedules) need to follow the shared list-paging contract's method names, or they no longer build against it. Their refresh also needs a fix: pulling to refresh after loading extra pages should start over from the first page, not resend the request with whatever paging state it last had.

Each of these list tasks extends RequestCallBackAdapter and implements the paging contract. They supply the first page index (0), a page-size value of -1, a next-page loader that calls request.requestNextPage(), a JSON parser over the "list" array and a result hook that casts the listener and hands it the list. refresh() currently calls request.send(). That probably reuses the request's current page parameters, so a refresh after several loadNextPage calls may fetch a later page instead of restarting. I want refresh() to call request.requestFirstPage() so it pairs clearly with requestNextPage().

The shared contract is moving to getFirstPage, getLastPage, loadMore, parseResponse and onSuccess, and every implementer has to match. The @Override annotations mean any class I miss fails to compile, which helps me find them. The ListDoctorDepartDoctorTask javadoc mentions loadNextPage, so its wording needs the new name too. getLastPage still returns -1. At least one comment says "more pages" is decided by request.hasMore, so I keep that value and don't invent a real bound. Callers that use the old names elsewhere still need a look.

A test should check that refresh after loadMore asks for the first page again, and that onSuccess still passes the parsed list to the fragment's or activity's callback.